The "row" command (row LIST_ID N VIEW_ID) cannot tap a view inside a list row when that view's id belongs to the Android framework rather than the app, such as the stock list-item ids. It then reports "no shown view with id …" even though the view is plainly in the row. Test scripts should be able to name those framework ids in a row command, just as reading a view by id already allows.

ExtraCommands resolves the VIEW_ID of a row command through its own private id helper, which calls getIdentifier with the app's package only. AppSession.view resolves names differently: if the app lookup returns 0 it retries in the "android" package, which is how it finds an alert's button1. A row built from a stock layout carries framework ids, so the helper returns 0, no view matches, and the command throws IllegalArgumentException. The two lookups have simply drifted apart.

I could add the same fallback to the private helper, but then there would be two copies to keep in step. It is better to move the lookup into one static id(Activity, String) on AppSession, make view(String) call it, and have the row command use it too, then delete the private helper. App ids still win when they exist, and a name found in neither package still yields 0 and the existing error. A test should tap a framework-id view in a row and also confirm that an app id is still preferred.